Transform3D stores its position in public fields named posX and posY. Other code that is being written or updated, including ScreenButton, LeverSwitch, ColoredSpriteLayer, ElectricBeam and a new polygon-strip level layer, reads and writes the horizontal and vertical coordinates as x and y. Some of it also expects a short two-argument position setter, a check for whether a position is near zero, and a way to size a transform from a sprite. Transform3D should offer that interface so those callers compile, with z, toString and getX/getY working as before.

Today Transform3D keeps x and y in public fields posX and posY, with posZ alongside. Constructors and setPosition write them, toString prints all three, and isSamePosition compares only x and y with a null check. getX and getY add the half extents and truncate toward zero with an int cast. The code around it has moved to plain x and y. LeverSwitch offsets handle and base positions with position.x, ElectricBeam builds its bounds from endpoint x and y, and the new PolygonLayer draws with position.x + x and subtracts cameraOffset.x. None of that compiles against posX and posY.

I will rename the two public fields to x and y and update every use inside the class: the copy constructor, toString, isSamePosition and the getX/getY sums. posZ keeps its name, because callers still write position.posZ. I considered keeping posX and posY and adding accessors, but the callers use bare field access everywhere. A rename keeps one source of truth and avoids two names for one value. Since other callers expect them, I will also add set(x, y), which forwards to setPosition and still returns the transform for chaining. I will add setSprite, which forwards to setSize. And I will add isZero(margin), which tests x*x + y*y < margin. That compares the squared length, ignores z, and is a strict less-than.

Any other file still using posX or posY needs a look. The compiler will find those. Tests should check that the copy constructor copies x, y and posZ, and that toString still gives the "(x, y, z)" form. isSamePosition should still ignore z and return false for null. getX should still truncate, so x 10.7 with halfWidth 5 gives 15.0. isZero should be true only when the squared length is strictly below the margin.